ModelCalendar is meant to carry a chosen calendar from one screen to another. Today it doesn't: whatever is set gets ignored, and readers always receive the current time. The report screen needs to show the calendar the user actually picked.

Right now getCalendar returns Calendar.getInstance(), a fresh calendar for the present moment. setCalendar writes the field, but nothing reads that field back. The class comment and the setter's comment describe this split, but it defeats the holder's purpose. Any screen that sets a date and another that reads it will always see "now". The fix is to have getCalendar return the stored field and to update the comments to match. I could keep Calendar.getInstance() as a fallback when the field is unset. But that would quietly hide a missing selection, so I'd rather return null before anything is set and say so in the getter's comment.

Callers that relied on always getting a non-null current time probably need a look now, because they can receive null. It is also worth checking whether anyone mutates the returned instance, since it is now shared rather than fresh. A test should set a specific calendar and get back that same instance. It should also confirm that a getter call before any set yields null.